The Material 2 theme path in ThemedContentLambda cannot get every colour it needs from ColorTokens, nor the scheme's light/dark flag. ColorTokens should expose those remaining tokens and the flag, so Material 2 colours come from the same scheme as the other theme hosts.

ColorTokens already exposes some of its tokens through final one-letter accessors, such as z() returning tokenLowerZ(). ThemedContentLambda picks a theme host by variant: plain text style for 0, the Material 2 branch when the decremented variant reaches 0, and MaterialThemeHost otherwise. The Material 2 colours need more of the scheme than those accessors cover: tokenB, tokenD, tokenF, tokenH, tokenL, tokenM, tokenU, the lower-case c, i, j, l, n and u tokens, and the isDark() flag. I follow the existing convention of final wrappers named after each token. Making the token getters themselves callable from outside would break the pattern the class already uses, and the getters are probably meant for subclasses.

The flag accessor, W(), returns isDark() unchanged. Material 2 calls its flag isLight, so I still need to check how the Material 2 branch reads W() before relying on the meaning. Tests should pin down each letter-to-token pairing, for example c() to tokenLowerC() and U() to tokenU(). They should also check that W() matches isDark() for both a light and a dark scheme.